The status indicator's icon fields and state helpers have misleading names. The Wi-Fi icon is called "signal" and the airplane-mode icon "gps", and the Launcher state flags are vague. Rename them to say what they actually track, so readers and tests stop misreading which toggle is which.

In ControlCenterBuilder, the status indicator loads R.drawable.wifi into signalIcon and R.drawable.airplane into gpsIcon. StatusIndicatorView tints those icons based on ActionLauncher.isSignalOn() and isGpsOn(). The first returns WifiManager.isWifiEnabled() and the second reads Settings.Global.AIRPLANE_MODE_ON. ClockUpdater stores the results in Launcher.networkState, connectionState and radioState. None of this behavior is wrong. The names simply don't match it, and the "gps" name makes someone reading a test assertion think location is being checked.

I'm doing a pure rename rather than adding comments, because comments don't fix the call sites. The fields become wifiIcon and airplaneIcon, the methods become isWifiOn and isAirplaneModeOn, and the flags become wifiOn, dataOn and airplaneModeOn. Every reference has to move together: this builder's drawable assignments, the view's field declarations, applyIconTints and the draw code, the ActionLauncher methods, the Launcher flags, ClockUpdater, and HomeWidgetsTest. The drawables and the tint logic stay as they are. The existing tests only need their field names updated and should keep passing: the Wi-Fi icon has no filter, and the airplane icon has one once airplane mode is set. Anything else that reads the old Launcher flags probably needs a search too.